The image cache on external storage grows without bound. The image loader setup asks for a 50 MB disk cache capped at 1000 files, but those limits are never enforced, so cached product images pile up in the sdcard image folder until users notice lost storage. The disk cache should actually honour the 50 MB / 1000 file limits and evict old entries, and the app must still start if that limited cache cannot be created. Separately, the stream used to read conf.properties at startup is never closed and should be released after loading.

In the application's onCreate path, the ImageLoaderConfiguration builder gets an UnlimitedDiscCache pointed at /mnt/sdcard/image, followed by discCacheSize(50 * 1024 * 1024) and discCacheFileCount(1000). Those two calls look like they bound the cache, but once a disc cache instance is passed in explicitly, the builder ignores the size and count settings. The cache object itself has to carry the limits, and UnlimitedDiscCache has none. That is why the folder grows forever.

The fix I'd pick is to build an LruDiscCache myself on the same directory, with a HashCodeFileNameGenerator, a 50 MB max size and a 1000 file max count, and hand that to discCache(). The other route the code suggests, leaving the cache out and relying on discCacheSize/discCacheFileCount so the builder makes a default, would probably send files to the library's default location rather than /mnt/sdcard/image and leave existing files orphaned, so I'd rather keep the directory explicit. The LruDiscCache constructor throws IOException when the journal can't be opened, for example if the sdcard isn't mounted or writable. In that case I fall back to UnlimitedDiscCache on the same directory so startup behaves as it does today and doesn't crash. I pass null as the reserve directory, matching current behaviour of having a single location. I'll leave the discCacheSize/discCacheFileCount calls in place and add a comment explaining they are ignored, so nobody trusts them again. The cache is typed as DiskCache so either implementation fits, and that needs the new imports. Existing files under /mnt/sdcard/image were written by the unlimited cache. How the LRU journal handles files it doesn't know about still needs a look, since they may not count toward the limit.

While in this method, the conf.properties load passes getResourceAsStream straight into props.load and never closes it. I'll hold the stream in a local, load inside try/finally, and close it only when it's non-null. If the resource is missing, in stays null and props.load(null) still throws as before, which the surrounding catch handles. The null check just avoids a second exception in finally.

For testing, I'd check that after filling the cache past 1000 images or 50 MB, the directory shrinks back under those limits. I'd also simulate an unwritable directory and confirm the app still starts through the unlimited fallback.